The network calls in ReverseActivity, both the reverse submission and the reverse-init load, pick their background scheduler through an unclear reference, `c.a.e0.a_2.b()`. It is unreadable and hard to maintain. These calls should use the standard RxJava IO scheduler, consistent with the other screens being cleaned up.

Both requests in this activity, `reverse(params)` and `getReverseInit(params)`, call `.subscribeOn(c.a.e0.a_2.b())`. The name says nothing about which scheduler it is. They already observe on `AndroidSchedulers.mainThread()`, so only the subscribe side is opaque. Other classes carry the same pattern, sometimes with `c.a.w.b.a_2.a()` for observeOn and `c.a.x.b_2` for the disposable type. I am replacing them all with the real RxJava names. I read the intent as IO work for a network call, so `io.reactivex.schedulers.Schedulers.io()` is the fitting choice. `computation()` would not be. I use the fully qualified name so I don't need to touch imports here.

Behaviour should stay the same. The request still runs off the main thread, and `BaseObserver` still gets its callbacks on the main thread. The remaining `c.a.*` references in other files still need a look. A quick check should confirm that the reverse flow and its init load still update the UI without main-thread errors.